Fiscal printing in the print job worker stalls because it fetches the server sale detail through an API call that no longer matches the client's sale-detail endpoint. Fiscal receipts should print once the server sale is issued, instead of the job retrying indefinitely.

When a job requests a fiscal receipt and the local sale's fiscal_status is not "success", PrintJobWorker looks up the order, confirms its businessId, takes serverTransactionId, and fetches the sale within a 15-second timeout through api.sale. The require check that follows wants a matching uuid, an issued state, a receipt number, a QR payload and a verification code. Any failure throws, and the job is scheduled for another attempt. The fetch is routed through api.sale, which probably no longer fits the API client's sale-detail call. I want to call getSaleDetail, which I expect to return the same payload shape that the uuid, isIssued, receiptNumber, qrPayload and verificationCode checks already read.

I am only swapping the method name. The timeout, the null-payload error and the require conditions stay as they are. I still need to check that getSaleDetail exists on the API interface with a matching signature and payload type, and I need to update other call sites and any fakes used in tests. A test should stub getSaleDetail with an issued detail and confirm that printing proceeds. It should also confirm that a null payload or a missing verification code still throws, so the job retries.